The builder for the extended mobile zone context is called with a different method name for the same field at nearly every call site: nickName, nickname and roleName for the display name, iconUrl, headUrl and roleIcon for the avatar, roleJob for the rank. The battle screen that opens from a deep link follows the same pattern. We want one consistent, setter-style builder vocabulary and clearer helper names everywhere, so callers fill the same fields the same way.

When the deep link carries a JSON payload, MobileUserBattleActivity builds a UserMobileZoneContextEx from a UserMobileZoneContext. That context is keyed by the logged-in account's uuid, the gameUserId, cfArea and gameId. The activity then chains areaName, level, roleId, roleName, roleJob and roleIcon from the JSON. When there is no payload and no uuid query parameter, it calls BattleDisplayUtils.parseZoneContext on the uri instead. GameRole, SurvivalRankItem and MobileBattleFlowFragment each use their own names for the same builder fields. I am moving every one of them to setAreaName, setLevel, setRoleId, setUserName, setRankName and setHeadUrl, and renaming the helpers to parseMobileZoneContextEx and getMobileZoneContextEx. This is cleaner than keeping the old methods as aliases, which would let the drift come back.

The mapping here needs care. The JSON key names stay the same. roleName goes into setUserName, roleJob into setRankName and roleIcon into setHeadUrl, matching how GameRole fills those fields. Any remaining callers of the old builder or helper names still need a look, or the build breaks. A test should feed a JSON payload with all six keys and check that the built context holds each value in the intended field. A second test should check that a uri without a uuid still yields a parsed context.